The jump-to-page input is parsed by its own hand-written code in each paging screen, including the web view screen. All of these screens should read the typed page number through one shared rule, so that they accept and reject the same input.

Right now the page-jump dialog in WebViewActivity turns the typed text into a number with Integer.valueOf inside a try/catch and falls back to 0. PartnerManageActivity has the same block, and PartnerManageActivity2 has a private parsePage that it calls three times. A 0 then fails the check that the number lies between 1 and page, so the not-found path runs. I want that parse in one place, a new whole-number method in NumTypeExchange, and all three screens calling it. parsePage goes away.

I'm not reusing the existing StringToInt. It casts StringToDouble to int, so it would probably accept "2.5" as page 2 and might treat spaces differently. That would change what the dialog accepts. The new method keeps Integer.parseInt semantics exactly: anything with a decimal point, surrounding whitespace, a value beyond int range, or non-digits gives 0. Empty input is already filtered before the call. A test should pin down that "3" gives 3, and that "2.5", " 3", "abc" and an overflowing value all give 0.